The shared switch listener in app.screens is named SoundToggleListener, but it handles more than sound. It drives the notification switch in MoreFragment and the kana quiz setting switch, which can be Dr. Moku's voice or hiding options on the quiz. The name misleads readers, so it should be renamed to reflect that it handles any setting switch, with no change in behaviour.

Right now SoundToggleListener is a CompoundButton.OnCheckedChangeListener. It holds a target object and an int kind, and it picks what to do from those. MoreFragment creates it with kind 0 for the notification switch. QuizSettingsHost creates it with kind 1 for its one setting switch, which is saved in DR_MOKU_HIKA_SP, and the mode of that host decides whether the switch means voice or hiding options. Only some of those cases are about sound, so the name points readers the wrong way. I'm renaming the class to SettingSwitchListener rather than splitting it into one listener per kind. Splitting would change the structure and risk changing behaviour. Renaming keeps the dispatch on kind exactly as it is.

The class, its constructor, the import in QuizSettingsHost and its Javadoc all need the new name. So does MoreFragment's usage. Any other callers probably need updating too, and I'll search for them. Behaviour must not change, so a check that each switch still persists its kind's setting is enough.